The player info model no longer offers the old month-card info accessor, so the 30-day month card buy button's diamond check and price display are out of step with it. They should read the 30-day card price from the current model, as the 15-day card now does, so the purchase flow builds and shows the right price.

Today the 30-day buy listener reads the price twice from GameData.getPlayerInfo().getMonthCard30Info().getPrice(). It reads it once to decide hasEnoughDiamonds: the flag is true when getLevelCount() is at least getBonusAmount(price). It reads it again to build the confirmation text, where it rounds price / 100 to whole yuan. The player info model now exposes the 30-day card as getPack10(), and its price comes from getPriority(). The 15-day listener, the other click listener and MonthCardDialog already use getPack6() or getPack10() in the same way, so this listener is one of the remaining callers of the old accessor.

I am only swapping the accessor in both places and keeping the comparison and the rounding as they are. That way the diamond check and the displayed price still use one source. buyMonthCard30 reads hasEnoughDiamonds later, so I should still check that it uses getPack10() as well. A test should cover three cases. When the count equals the bonus amount, the flag is true. When it is one below, the flag is false. A price of 1200 shows as 12.